While animating, the mouse wheel zooms the canvas wherever the pointer is, even over the side panel, where it should scroll or do nothing. The wheel should zoom only when the pointer is over the canvas. The animate header should also show the current zoom beside its title.

Right now, while building the stage, I call stage.setScrollFocus(canvasInput). Every wheel event therefore goes to the canvas listener, so scrolling over the side panel still changes zoom. I want to drop that fixed scroll focus. Then the wheel goes to the stage root unless some actor holds scroll focus. For the canvas to still get the wheel when hovered, something has to give it scroll focus. That probably happens through the stage's normal hover handling or the listener, and I still need to check it. I also need to check that other panels don't depend on the canvas holding focus.

For the header, I want it updated in one place, at the end of the zoom method, after clampPan(). I only call animateTools.onHeaderSize(zoom) when mode == MODE_ANIMATING, because other modes have no animate header. A test should move the pointer over the panel edge, scroll, and confirm the zoom is unchanged. It should then move the pointer over the canvas, scroll, and confirm the zoom grows. Finally, it should check that a header label reads the rounded zoom percentage.